Several views and adapters in the app still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. These include the live hall banners, the game banner, the PK widget, the special animation layout and the live entrance view. Newer androidx.lifecycle versions steer callers toward the Kotlin view extension instead. Please move these call sites to the current API so the code stays aligned with the library as it evolves. Runtime behaviour must not change.

Today each banner setup passes `ViewTreeLifecycleOwner.get(this)` into `addBannerLifecycleObserver`. The click handler in `onIdolBannerClick` fetches the owner with `ViewTreeLifecycleOwner.get(banner)` and only launches through `lifecycleScope` when one exists. The static Java-style accessor is likely deprecated or discouraged in our lifecycle version. The Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle` does the same view-tree walk and also returns a nullable owner. I can swap it in call for call.

I considered keeping the static call with a suppression, or adding a project helper. Both would leave us on the old API, so I'll just use the extension, import `findViewTreeLifecycleOwner` in place of `ViewTreeLifecycleOwner`, and leave every other import alone. Nullability has to stay identical. Places that pass null through, like `addBannerLifecycleObserver`, keep doing so. Places that bail out, like `owner?.lifecycleScope`, `?: return null`, and `?.launchInLifecycle`, keep their guards.

Nested lambdas need care. In `LiveEntranceShowView` the inner call needs an explicit `this@LiveEntranceShowView` receiver so it doesn't resolve against the coroutine scope. No other file with the old call needs the same treatment.

There's nothing new to test beyond this. A quick check should confirm that banners still auto-play and pause with their host lifecycle, and that a click with no attached owner still does nothing.